The cash payment change menu screen still calls the old web-view-opening helper and the old Karte screen-view tracking call. Both APIs are being renamed across the app, so this fragment no longer builds. It should compile against the current names. Both menu items must still open the EPOS web view, and the pinch-avoid screen view must still be tracked on every back-state change.

Today `bindClickListeners` wires `textFirstMenu` and `textSecondMenu` to `openWebView(presenter.firstMenuUrl())` and `openWebView(presenter.secondMenuUrl())`. Each call takes a lambda that builds an Intent for `EPOSWebViewActivity`, puts the URL under "KEY_WEB_VIEW_FROM_API" and sets an ordinal under "KEY_OPEN_DIRECTION" (BOTTOM for the second menu). `onBackStateChanged` calls `KarteTracker.trackView` with the pinch event id and the Japanese screen name, whatever `isBackState` is. Elsewhere the tracker call is becoming `trackKarteScreenView`. `BaseContainerFragment` now takes a single-argument `openWebView(url)` where it used to have `openUrl`. So the lambda-taking base helper probably needs its own distinct name, `openWebViewForUrl`, to avoid clashing with or being confused with that. I'll rename the call sites rather than keep compatibility shims, so there is only one name for each operation.

The lambda bodies, the intent extras and the ordinal comment stay exactly as they are. Only the entry points change. One thing needs a look: the old `trackView` call here passed no extra arguments, and the new function has a `track2Ga` parameter. `EPOSWebViewFragment` passes `false` explicitly, so the default is probably `true`, which may also send this view to GA. I need to confirm that matches what `trackView` did by default. A test should check that each menu tap starts `EPOSWebViewActivity` with the presenter's URL and the expected direction ordinal. It should also check that `onBackStateChanged(true)` and `onBackStateChanged(false)` both record the same screen view.